The content lambda and its neighbouring callback classes declare their coroutine scope, unit result and selection callback with short, unclear type names. That makes the code hard to read, and callers cannot pass an ordinary Kotlin coroutine scope without knowing these aliases. I want those parameters, fields and locals to use the standard Kotlin coroutine, Unit and function types. Behaviour, including the cached callback that is reused across recompositions, must stay exactly as it is.

Today the kind 1 constructor of ContentLambda takes its scope as H2.c_2. Inside d it keeps the unit result in a local of type f2.o_2, casts first to H2.c_2 before handing it to ToggleCallback, and casts the cached slot value to s2.c_2 as onSelect. The logic is sound: the callback is rebuilt only when the scope, view model or repository changed, or when nothing is cached yet. The problem is that none of these names tells a reader what the value is, and a caller has to work out that H2.c_2 means a coroutine scope.

I will change the types only. The scope parameter and the local cast become kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and onSelect becomes kotlin.jvm.functions.Function1. The value expression stays f2.o_2.a, so what d returns stays the same. I still need to check that f2.o_2.a can be assigned to kotlin.Unit and that ToggleCallback, which implements s2.c_2, satisfies the Function1 cast. The implemented interface s2.f_2 and the override signature stay as they are, because renaming those would spread into every caller. Kind 1 hands the scope straight to ToggleCallback, so ToggleCallback's field and constructor have to take CoroutineScope in the same change. The other classes that carry a scope or a Function0 or Function1 callback, such as EcfStepCard and InvoiceActionRunner, should get the same renaming so the types line up.

A test should build a kind 1 ContentLambda with a real CoroutineScope and recompose with unchanged inputs. It should check that the same ToggleCallback instance comes back, that a new one is built when the scope changes, and that calling onSelect runs on the given scope and returns the unit value.